The VIP TQ model hands back its request as an unclear `h_2` type that the rest of the VIP screens cannot compose or subscribe to. It should return a standard RxJava `Observable` from the shared API service, so presenters can schedule it and observe results the same way across the VIP flow.

Right now `VipTQModel.requestVipTQ` calls `ApiServiceFactory.getApiService().vipTQ(reqBean)` and returns the result typed as `h_2<ResponseBean<VipTQRespBean>>`, imported from package `b`. What that type is remains unclear. Callers cannot treat it as a stream. The sibling models (PlanInit, VipOrder, VipConfirm, GetUserInfo) and their contract interfaces have the same problem, so I am moving all of them to `rx.Observable` together. A presenter can then pass the result to `schedule(...)` and subscribe with success, error and completion handlers. I am keeping the model a pure pass-through rather than wrapping or converting the old type, because the doc comment promises that the value is returned unchanged and nothing here starts the request.

The service method this model needs is `getVipDesc`, not `vipTQ`. I need to confirm the API service interface declares it with an `Observable<ResponseBean<VipTQRespBean>>` return type. `VipTQContract.Model` has to change its signature in step with this class, and any other callers of the old type still need a look. A test should pin down two things: `requestVipTQ` returns the service's Observable unchanged, and it does not subscribe, so no request fires until the caller subscribes.